Several test classes point the smsforwarder.server system property at their stub server and clear it when they finish. Any value the build or run configuration supplied is then wiped for every test class that runs later. Each test should leave that property exactly as it found it.

Right now ForwardingTest sets smsforwarder.server to the stub's URL in startServers and calls System.clearProperty in the @AfterClass teardown. StartApp and GroupsHistoryTest follow the same pattern. If the property had a value before the class ran, that value is gone afterwards. Later tests in the same JVM then see no server configured, so what they do depends on run order. This is probably also why FilterEditorTest keeps its own override to a closed loopback port. Once the value is preserved, that override can likely be dropped in favour of whatever the build supplies, but that setup still needs a look.

System.setProperty already returns the previous value, so I capture it in a static serverBefore field. In teardown I clear the property only when serverBefore is null, and otherwise put the old value back. This is cheaper than snapshotting all system properties, and it copes with the property being absent. The same change goes into StartApp, inside its finally block, and into GroupsHistoryTest. A check worth having: with the property preset, it should still hold that value after ForwardingTest finishes.